There is no screen where a product search starts. The ranking screen has nowhere to send a user who wants to search: its search-result navigation is wired to nothing, so that path is dead. We need a search entrance screen that shows a short list of recommended products, where tapping a product opens that product. The ranking screen, and any other screen that asks for search-result navigation, should open it. This matters because search is a main way users find products, and right now ranking leads nowhere when a user tries to search.

Today the search graph holds a set of lazily built intent factories. Each one is the nested IntentFactory of the screen it opens: ranking for EventIntents, brand for SearchRouter, award for MatchIntents, and so on. Nothing provides a SearchResultIntentFactory, so the ranking activity's injector gets null for it. The viewModels map builds ranking, brand and award view models from graph.apiService and the SavedStateHandle. It has no entry for a view model that loads recommended products.

I will follow the pattern the graph already uses. The new entrance activity carries its own IntentFactory. The graph exposes it through one lazy searchResultIntentFactory property, so every injector that needs search-result navigation shares the same instance. The ranking activity's injection then passes it in place of null. I am not building the factory inside each injector, because that would break the convention of one factory per screen owned by the graph. The entrance fragment's RecommendedProductsViewModel needs an ApiService and has no no-argument constructor. So it gets a map entry that builds it from graph.apiService and ignores the handle. The fragment obtains it with a plain viewModels(), and I still need to check that this request reaches the app's ViewModelFactory and not the default one.

Edge cases are mostly handled at the screen level. A missing target extra falls back to Text, and a failed recommended-products call gives an empty list, not a crash. Other pieces have to change alongside this: the Hilt-style injector interfaces need the entrance activity and fragment components, and the fragment needs its own injector. Tests should check three things. The graph's factory returns an intent for the entrance activity that carries the goToResult, showFragment, product id and target extras. The viewModels map contains the recommended-products class and builds an instance. The ranking activity now receives a non-null search-result factory.